Menu items in the compose screen cannot be drawn through the icon catalog. The catalog only offers static icon-building helpers, not an object instance. A caller wants a menu item drawn as its optional icon followed by its label, with a click that runs a callback only while the item is enabled.

Today IconCatalog is abstract. It only builds and caches icons through static methods such as history(), which stores its result in historyIconCache, so there is no object to call an instance method on. The new caller needs a menu item drawn through the catalog as an object. The ComposeScreenLambda comment calls this kind 4. I plan to add a shared INSTANCE, an empty anonymous subclass, rather than make the class concrete, so the abstract shape and the existing statics stay as they are.

The render method takes a label, an enabled flag, a ButtonScope, an optional Function3 icon, an onClick supplier, the composer and changed. If icon is null, no icon is drawn. Otherwise the icon is invoked in the scope first. The label then goes to tl3.b with a modifier from g74.b that carries enabled, the label and onClick. Probably that modifier is what stops clicks while the item is disabled, and that needs a look. A test should check that a null icon draws only the label, and that a disabled item does not run onClick.